The background task runner does not build against the current project. It imports several classes from packages where they no longer live, refers to the ExoPlayer media item type by a name that no longer resolves, and checks fragment state through short, unclear members such as M(), D, t0(), u0() and v0() that the fragment classes no longer expose. All the feed, entry, post and video jobs it runs are stuck until it compiles again. Each job should keep its current behaviour: skip work for screens that are gone, and deliver results only to live activities.

This runnable dispatches on a task type, and most branches follow one pattern. A branch pulls a fragment from a weak reference, checks that it is still usable, uses its activity or context to reach the repository through MyApplication, and then posts a MainThreadTask or PostCacheTask back with runOnUiThread. The checks use M() for "added", a field D that the comments treat as a second disqualifying flag, t0() for the host activity, v0() for a context, and u0() for the arguments bundle. The video resolve branch types its result as List<n_2>. None of these names resolve any more, and neither do the imports for DispatchTask, PostDetailFragment, BaseActivity and VideoDownloadItem.

The cause is that the surrounding code now uses real package names and the standard AndroidX Fragment API, and this file was never brought along. The sibling runnables show the mapping I need. In DispatchTask and BooleanTask the same checks read isAdded(), isDetached(), requireActivity() and requireContext(), and the media constructor takes com.google.android.exoplayer2.MediaItem. I will use that same mapping here: M() becomes isAdded(), D becomes isDetached(), t0() becomes requireActivity(), v0() becomes requireContext(), u0() becomes requireArguments(), and n_2 becomes MediaItem. I considered adding small helper methods on the fragments that keep the old short names. That would leave this file unchanged, but it would keep two vocabularies for the same state and split the codebase, which has already moved to the framework calls. The imports will point where the classes now live: DispatchTask from p2, PostDetailFragment under app.mub.grid, BaseActivity under app.player, and VideoDownloadItem under app.video.model, where the other runner also finds it.

I want the behaviour to stay the same, so I keep every condition in the same shape. Where a branch checked both M() and D, it will check isAdded() and isDetached(). The entry detail loader checked only M(), and the FeedInfoSheet path in the other file does the same, so that loader will check only isAdded(). The isAdded() test stays ahead of requireActivity() in each && chain, so requireActivity() in those chains is reached only for an added fragment. Where v0() was the source of a context I use requireContext(), and where t0() was used I use requireActivity(), even though both would work for getApplicationContext. Keeping the same split keeps the mapping consistent.

The require* calls differ from plain getters in one way: they throw IllegalStateException instead of returning null. Every call site I touch sits inside a try with catch (Exception ignored). That covers the feed rename and category save paths that call requireActivity() without an isAdded() guard. So a detached screen still ends up as a silent no-op and does not crash. The null-delivery rules stay as they are. The entry-list and entry-detail loaders still post null when the lookup is skipped, and the URL entry loader still posts nothing on a failed fetch.

Other code has to agree with these types. The stream resolver's resolve() must now return a List<MediaItem>. The kind-10 constructor on DispatchTask already takes MediaItem. The player activity imports BackgroundTask from the tasks package, and DispatchTask does as well, so the package declaration of this file probably needs to match that. I still need to check it. A few comments still mention M() and D, and they should probably be reworded to match the new calls.

The first bar is that the whole project compiles. Beyond that, tests should pin down the lifecycle gating. A loader whose fragment is not added delivers nothing. A detached fragment is skipped on the branches that check detachment, but not on the entry detail loader. Results are posted only when the activity is not finishing. The favourite icon shows the filled drawable when a download exists and the outline drawable otherwise, tinted white. Resolved media items should still reach VideoPlayerActivity unless it is finishing.